The enhance flow's callbacks carry the user's three enhancement choices from the upload through the upscale request to the result screen. Across these callbacks the choices have inconsistent or misleading names. Some say autoSave, preview and useMask. Others say flagOne, flagTwo and flagThree. One handler calls the image id fileName. Anyone reading the code cannot tell what is being passed. The names should match what the values actually are, 2x upscaling, face enhancement and color enhancement, so the flow is understandable and easier to maintain.

EnhanceErrorCallback stores a bitmap and three booleans named autoSave, preview and useMask. On error it shows a ConnectionErrorDialog backed by a fresh copy of itself, and on retry it calls activity.requestUpload with the same three values. Those names suggest saving, previewing and masking. The same positional booleans travel on through EnhanceUploadCallback into requestUpscale and end up in EnhanceResultHandler's showEnhancedResult call. So what they really represent is the enhancement options: 2x, face and color. The other handlers are no better, with flagOne/flagTwo/flagThree saying nothing at all. Because the values are only ever passed through positionally, a misleading name is easy to mix up with a real auto-save or preview feature. I'll rename them enhance2x, enhanceFace and enhanceColor everywhere, in that order. I'll also rename fileName in EnhanceDialogResultHandler to imagePath, to match the activity field it comes from.

This is a pure rename and no behavior should change. Argument order stays the same in every constructor and in every call to requestUpload, requestUpscale and showEnhancedResult, so no value shifts position. The fields are public, so any other code reading them by the old names still needs a look before this compiles. A test could pin down that a retry from the error dialog calls requestUpload with the bitmap and the three options in their original order.